When the survey server returns a pretty-printed (indented) XML reply, the survey is not treated as saved, even though the status code is 200. Indented replies are common, so the survey should accept them the same as compact ones and close after a successful save.

In Survey's response parsing, the loop over the children of a system element assumes every child node has a name attribute. It calls getAttributes() and then getNamedItem on each child. An indented reply puts whitespace text nodes between the property elements. A text node has no attributes, so the chain throws on the first whitespace node. The values found so far are kept, but for an indented reply that is nothing, so the code property is never read. Stripping whitespace before parsing or configuring the parser to ignore it would also work. A guard that skips any node that is not an ELEMENT_NODE is narrower and fits the existing loop. A property element that lacks a name attribute still throws as before, and I'll update the comment to say so.

The test should feed receiveResponse an indented reply with a status code property of 200 and a 200 HTTP status. It should then assert that the activity is finishing, because that is how a saved survey shows itself.